The FCM push manager no longer compiles. Push tokens come back as nullable strings, but the three places that upload a token pass them straight to a function that expects a non-null value. The module should build again, and token uploads should keep working exactly as they do now.

In FCMPushManager there are three paths that upload a token. One runs during registration and uploads only when the token differs from the stored PREF_FCM_REG_TOKEN. One is a coroutine launched on the io scope that calls NewsPushManager.getToken(). One is the forced path, which skips the same-day check. Each path checks `!TextUtils.isEmpty(token)` before calling uploadToken. The token is typed nullable, and Kotlin does not treat a Java helper like TextUtils.isEmpty as a smart-cast, so the compiler still rejects passing it where a non-null String is required.

I am choosing `token!!` at each call site. The guard already rules out null, so the assertion can never throw. It is also smaller than rewriting the checks as `isNullOrEmpty()` or making uploadToken accept null. Adjust.setPushToken already takes the nullable token, so that call stays as it is. The check is a successful build, plus a test confirming that an empty or unchanged token still skips the upload.